When the podcast screen is opened with a track to auto-play and then gets recreated, for example on rotation, it reads the launch request again and may restart that track. A recreated screen should honour only a request that is still pending.

Today onCreate restores several flags from savedInstanceState, such as progressPending, needRefreshAction and playlistExpandable. It then reads autoPlayTrack from the intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity gets its original intent back, so the extra is read again on every recreation. I could try clearing the extra from the intent after use, but the intent is the launch record. Keeping the value in instance state fits the existing save and restore pattern better. So I save autoPlayTrack in onSaveInstanceState and restore it with a default of -1, which means no particular track. The intent is consulted only when savedInstanceState is null.

The code that starts the track probably resets autoPlayTrack to -1 once it plays; I still need to confirm that. The sibling podcast and audio screens need the same handling. A test should cover three cases: launch with the extra and play the track, then recreate and check it does not play again; recreate before playback starts and check the pending request survives; and launch without the extra.